In LoadLogicalFilesTask, the ObjectNode field and constructor parameter are called `tree`. That reads as if it were the JTree or the tree model, when it is really the object node whose member names the logical files. The name should say what it holds, so readers of the background load are not misled.

The task keeps the ObjectNode in a final field named `tree`, next to `node` (a DefaultMutableTreeNode) and `path` (a TreePath). In doInBackground it reads `tree.getMember()` to build the LibraryObjectSpec for "LF" objects. With three tree-related fields side by side, `tree` is the most confusing of them, because it holds neither the tree nor a tree node. I'll rename the field and the constructor parameter to `objectNode`, matching the type. This is better than names like `source` or `owningNode`, which would still blur into `node`. The same cleanup of misleading parameter names goes on in QueryWorker and LibraryListItem.

Callers pass the object positionally, so they need no change. The rename covers the field declaration, the constructor assignment and the single use in doInBackground. I still need to check that nothing else in the package reads the package-private `tree` field on this class. Behaviour does not change, so it is enough that the code compiles and an existing load of logical files still fills the node.